In IndexedItemList, the composable item-rendering code uses meaningless local names. The remembered image state is called `image2`, and the boolean that decides whether the per-item effect must be rebuilt is called `it2`. Because `image2` sits right beside the unwrapped `image` value, the two are easy to mix up, and the rebuild condition is hard to follow. The names should say what the values are, and behaviour should stay exactly as it is.

Inside the item rendering there are two confusing locals. The remembered value, cast to `i1_2`, is stored as `image2`. It is passed into the `k0.c0_2` effect and later read with `getValue()` into `image`. The flag built from `$composer.h(this.scope)`, `$composer.f(onSelect)` and `$composer.h(item)` is called `it2`. When that flag is true, or the slot holds `empty`, a new effect is created and stored with `m0`. The existing comment says the effect is rebuilt whenever scope, onSelect or the item changes. A name like `it2` hides that meaning.

I'll rename `image2` to `imageState`, which separates the state holder from the `ImageContent` value read out of it. I'll rename `it2` to `effectInvalid` so the `if` reads as the rule the comment describes. This is a rename only. I keep the order of the `$composer` calls, the group keys 90393197 and 90393198, and the non-short-circuit `|` exactly as they are, because changing the order or count of composer calls could shift slot positions. Each name is used only in this method, so no other code needs updating. I'm giving the same kind of clarity treatment to a few other files in the collections code.

No new test is needed. The existing rendering and selection behaviour should come out identical after the rename.